Activities and adapters set up their data-bound layouts through an unclear helper, `b.l.e_2.a`, and reach root views through an opaque field, `binding.d`. This is hard to read and maintain. Screens such as the image viewer should bind their layouts through the standard AndroidX data binding API, with the same behaviour as today.

Right now `ViewImageActivity.onCreate` calls `e_2.a(ViewImageActivity.this, R.layout.activity_view_image)`, which judging by its use inflates the layout, sets it as the content view and returns the binding. The other screens and adapters use the same class. Some call the inflater form and then read `binding.d` for the root. Nobody can tell from the name what `e_2.a` does, so I'm replacing it with `DataBindingUtil.setContentView` in activities and `DataBindingUtil.inflate` in adapters and fragments. That takes out the import of `b.l.e_2`. I'm not just renaming or wrapping the helper, because the library call says what it does and is generic, so the casts go away too.

The change has to cover every caller together: `TipsActivity`, `MainActivity`, `ViewEditImage`, `StateHelper`, `TipsAdapter` and `ColorAdapter`. In the view holders and the bottom sheet, `binding.d` becomes `getRoot()`, and the comments that mention `e_2.a` need updating. Other callers of `b.l.e_2` probably exist and I still need to search for them. A check should confirm that each screen still shows its layout and that `binding` is non-null before the code that reads it, especially the adapter and click handlers in `MainActivity`.